The image cache sometimes drops listener callbacks, or crashes with a concurrent modification error, when several threads request the same URL at once. Two requests can each create their own operations list for a URL, so one list is silently replaced and its listeners never hear back. Concurrent requests for the same URL should share a single pending download, and every listener should be notified exactly once.

When a request arrives and there is no list for its URL, the code builds a synchronized list and calls operationsMap.put. Two threads can both see null, and the second put replaces the first list, so any operation added to the first list is orphaned. The same check-then-put happens in the download-queue path. I'm switching both to putIfAbsent, which the map's type probably already supports since it is used concurrently; that still needs a look. In the first path, if another thread won, I adopt its list and add to that. In the queue path, a non-null result means another thread already registered the URL and presumably started its download, so I skip with continue instead of starting a second task.

Collections.synchronizedList only guards single calls. Iterating it still needs a lock on the list. The loop that builds the scaled images and the Runnable that notifies listeners on the callback handler both walk operations while other threads may add to it, so I wrap each loop in synchronized (operations). A test should fire many concurrent requests for one URL, then check that only one download task starts and that every listener gets exactly one callback with no ConcurrentModificationException.